The fullscreen video handling in LiveDrawActivity's web chrome client is hard to read because it passes bare numbers for the screen orientation and the layout size of the custom view. A reader has to know that these integers mean "follow the user's orientation preference" and "fill the parent". The code should say what it means, without any change in behaviour.

When the custom fullscreen view is hidden, the client in LiveDrawActivity removes it from the decor view, restores the saved system UI visibility, and calls setRequestedOrientation(2). When the view is shown, it adds the view to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). The value 2 is ActivityInfo.SCREEN_ORIENTATION_USER, and -1 is MATCH_PARENT. Swapping in the named constants keeps the exact same values, so behaviour does not change. For the orientation constant I need to import android.content.pm.ActivityInfo. FrameLayout is already in use here, so FrameLayout.LayoutParams.MATCH_PARENT needs no new import.

The call setSystemUiVisibility(3846) is also a bare number, a combination of View flags. Spelling that out means OR-ing several SYSTEM_UI_FLAG constants, and getting one wrong would change how fullscreen behaves. I'm leaving it as it is for now so this stays a safe rename of the two clear cases. There is no new logic to test. A quick manual check should be enough: enter and leave fullscreen video, confirm the view still fills the screen, and confirm rotation afterwards follows the user's setting as it did before.